When the system recreates the course tools actions fragment after a configuration change or process death, its action listener is lost. Taps on actions then go nowhere. A recreated fragment should still deliver actions to its host activity, as one built through newInstance does.

The fragment's ActionListener is kept only in a field and set in newInstance. It is not in the arguments bundle, and a listener can't be parceled anyway. When the framework restores the fragment it calls the no-arg constructor and restores the arguments, so the listener stays null. In onAttach the fragment only fetches the shared ViewModel_DashboardCourseTools from requireActivity(), so nothing refills the field. Wherever the fragment calls the listener, it is null.

The fix is to fall back to the host in onAttach. If the listener is still null and the attaching context implements ActionListener, I use that. I check for null first so a listener passed explicitly through newInstance is never overwritten. If the host doesn't implement the interface, the field stays null, as it does now. The call sites probably already guard against null, but that still needs a look. I'll also update the newInstance comment.

A test should recreate the activity with the fragment showing. It should then check that an action reaches the host, and that an explicitly passed listener still wins over the activity.